When a section has the wrong type, the error message always says the expected type is 1, whatever the caller passes. The message should report the expected type the caller actually supplies, so users get an accurate diagnosis.

Right now wrongSectionType sets code 7 and builds three arguments: the section name decoded from Arg0 with the platform charset, a hard-coded "1", and Arg2 as the found type. Arg1, the expected type, is never used, and the Javadoc and inline comment even describe that as intended. Any caller passing a different expected type gets a misleading message. The fix is to format Arg1 with String.valueOf, the same way Arg2 is already formatted. I will also update both comments so they say \1 is the expected type, and drop the "always reported as 1" wording. The name decoding stays as it is.

For callers whose expected type really is 1, the output does not change. A test should run the objcopy task on an executable whose .names section has the wrong type. It should check for "[M7] - Wrong section [.names] type (found 3, expected 1)." and check that no [M0] appears. The fixture probably still needs adding alongside the test.